The sync model classes, APIDocumentSmartData among them, name their Kotlin properties in snake_case (is_edited, created_time, modified_time) to match the server's JSON keys. This goes against Kotlin naming conventions. Rename them to camelCase without changing the JSON keys sent to or read from the API.

APIDocumentSmartData uses is_edited, created_time and modified_time as property names, probably because Gson maps each JSON key to the field with the same name. The name of the Kotlin property is therefore the wire contract. Renaming to isEdited, createdTime and modifiedTime would break serialization on its own. I could add a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson instance, but that would also rewrite fields that are already camelCase on the wire. It would change the payload of every model passing through that Gson. A @SerializedName on each renamed field keeps the mapping explicit and limited to that field. type and data are single words, so they stay as they are.

markNotEdited has to assign to isEdited and still set an explicit false, which differs from the initial null. The same renaming applies to the sibling models: APIFolder, APIDocument, APIPage, APIReminder and the others. Every caller that reads or writes the old property names needs updating. I still need to look for any reflection or ProGuard rules that refer to field names. A test should round-trip APIDocumentSmartData through Gson. It should check that the JSON still has the keys is_edited, created_time and modified_time, and that markNotEdited serializes as false rather than being omitted.